On the order detail screen, an order in status 2 that came from status 1 should still let the user cancel it. Today the bottom bar is hidden for status 2, so the cancel option cannot be reached. The bar should stay visible in that case.

Right now the bottom bar's visibility in YJLOrderDetailActivity depends only on whether status is 1, 3, 8 or 9. Its individual buttons are toggled further down, but they can only appear while the bar itself is visible. For status 2 the whole bar is gone. That means an order in status 2 that should still be cancellable never shows its cancel button. I want to widen the bar condition to also cover status 2 when orderItem.getPrevStatus() equals 1, the case where cancelling is still offered.

I could show the bar for every status 2 and let the buttons decide. But that risks an empty bar for status-2 orders whose previous status is not 1, so I keep the check narrow. The cancel-button logic below probably needs the same condition, or the bar will show with nothing in it. I'll check that and update the comment. A test should cover three cases: status 2 with prevStatus 1 shows the bar and the cancel button, status 2 with any other prevStatus hides the bar, and the existing statuses behave as before.